When the device is offline, pulling to refresh or loading more on the home main list never finishes: the spinner stays and the list stays stuck in that state. Without network, the pull should end at once so the user can retry later.

Today requestData records isRefresh and, only when the network check passes, adjusts pageIndex and calls requestMainData on the MainAction presenter. With no network it does nothing beyond recording isRefresh. So nothing ever calls finishRefresh or finishLoadMore on the refreshLayout. Other finish calls probably only happen on a response, so the pull hangs. The fix is an else branch that calls both finishLoadMore and finishRefresh on the binding's refreshLayout. Calling both is simpler than branching on isRefresh, and finishing an idle direction should be harmless.

Unlike the after-sale list and the monitor fragments, this screen needs no page rollback. pageIndex only moves inside the online branch, so an offline load-more leaves it alone and the next try asks for the same page. The other list screens get the same treatment. A test should go offline, start a load-more or refresh, and check that it starts. It should then come back online and check that a new autoLoadMore or autoRefresh starts too, which shows the first pull has ended. Finally it should check that the next page loads correctly.